The spinner selection listener for the add-entry screen implements an unclearly named interface, v7.f_2, and calls unclearly named methods (e, d()). Its callback and its settings access should use the NiceSpinner library's readable listener interface and LiveData's getValue(), so the code stays understandable.

SpinnerSelectionListener handles two modes. Mode 0 reacts to a category change and mode 1 reacts to an income/expense type change. It implements v7.f_2 through a method named e. In mode 0 it writes the chosen position into the settings object, which it reaches through getSettingsLiveData().d(). Nothing tells a reader that e is NiceSpinner's item-selected callback or that d() reads the current LiveData value. Other listeners are moving to org.angmarch.views.OnSpinnerItemSelectedListener at the same time, so this class should match them.

I will implement OnSpinnerItemSelectedListener and rename e to onItemSelected. The signature stays (NiceSpinner, View, int, long), and I keep @Override so the compiler confirms the match. The settings call becomes getValue(). The body logic does not change, including the visibility rules for the subcategory spinner. Wherever this listener is registered still needs a look, to make sure it compiles against the new interface type. A test should select a category and then check that categoryIndex equals the position.